The wallet list presenters and the wallet repository still use unreadable single-letter types and calls, such as o_2, i, a_2.a(...) and .c(...), for their reactive streams. Nobody can tell what loadPage returns or how a request is wrapped and mapped. The code should use the plain RxJava Maybe and Observable types with normal operator names, with the same behaviour, so it can be read and maintained.

Right now CoinPresenter.loadPage declares a return type of o_2, holds the api result in a raw i, and builds the stream through nested a_2.a calls around the HttpRequest and the flowable. It then calls .a with a PageListTransformer and .c with the mapping lambda. From the context, o_2 is probably Observable, i probably Maybe, a_2.a(request, flowable) probably compose, the outer a_2.a probably toObservable, .a compose and .c map. The sibling presenters and WalletRepository follow the same pattern. The repository also swaps c.b().a(...) for EventBus.getDefault().post and .a(consumer) for doOnNext, so I am fairly confident of this reading.

I want to write it as flowable.compose(request).toObservable().compose(new PageListTransformer()).map(...), because a straight rename keeps the order of operations and the behaviour. The null or empty page must still give an empty list, not an error. loadPage has to return Observable so that it matches ListPresenter. ListPresenter and WalletApi still need a look to confirm they use the same RxJava types. A test should check that a normal page maps to items, that a null or empty page emits an empty list, and that the PageListTransformer step still runs before the map.